The callback listeners now report success through onSuccess and no longer have onResult or onComplete. The file downloader still calls and overrides the old method names, so it no longer builds against the listeners. Download outcomes must keep reaching callers.

The file downloader reports a finished download in three places. When bytes come back, it writes them with FileUtils.writeBytes and calls the callback's no-argument onComplete. The byte download through ChannelClient passes an anonymous CallbackListener whose onResult forwards the response to the callback's onResult. The message path sets download progress to 100 and then calls onComplete. The other callbacks in the project, such as ForwardingCallback and ModifyTribeNickCallback, now use onSuccess in place of onResult and onProgress in place of onErrorCode. That means these calls and the override no longer match the interface.

I rename each call to onSuccess, keep the same arguments, and rename the anonymous override to onSuccess(Object[]). I am only renaming, so the null checks on callback, the order of write and then notify, and the error branches should stay as they are. The anonymous listener may also override onErrorCode, and that still needs a look. A test should check that a successful download calls onSuccess exactly once, after the file is written or the progress is set to 100, and that a failure still goes only to the error path.